The in-app review code in LinkHelper calls the Play review library through short, meaningless names: the manager type `a`, a factory `b_2`, and methods like `a()`, `d()` and `b()`. Nobody can tell from reading it what is requested, launched or checked. I want it written against the library's real public API so it is readable and survives library upgrades. Behaviour should stay the same: the rate-us callback still fires on completion, whatever the outcome.

Today `rateUs` builds a manager with `b_2.a(context)`. It requests review info with `manager.a()` and attaches a completion listener via `.a(...)`. It then checks `task.d()`, reads the ReviewInfo with `task.b()`, and passes both to `launchReviewFlow`. There `manager.a(activity, reviewInfo).a(...)` launches the flow and reports success to the callback no matter how the task ended. These names match nothing in the library's published surface, so I can't confirm that `d()` really means "successful" without guessing. I'm mapping each call to the documented one. `ReviewManagerFactory.create` builds the manager, `requestReviewFlow()` requests review info, `addOnCompleteListener` attaches the listener, `isSuccessful()` replaces `d()`, `getResult()` replaces `b()`, and `launchReviewFlow(activity, info)` launches the flow. The manager parameter becomes typed as `ReviewManager`.

I keep the logic exactly as is. That covers the null checks on context and activity, the null-tolerant callback, and the else branch that still reports success on failure. The goal is to make the code clear, not to change how it behaves. The same cleanup applies elsewhere, for example GoogleApiClient, FirebaseMessaging, AppAuth and jdeferred in other classes, so this file is one part of a wider pass. A test should confirm that the callback fires once when the request succeeds and the launch completes. It should also confirm the callback fires when the request fails, and that nothing breaks with a null callback.